The test of voice mode following the microphone while a saved take plays from the library is not a faithful check. Saving the take uses a direct click on the dialog's save button, and it runs on the default screen configuration. The test should save the take the way a real user tap would, on a realistic phone-sized screen, so that it catches problems users would actually hit.

Right now the test `voiceModeFollowsTheMicrophoneAndAgainWhileTheSavedTakePlaysFromTheLibrary` opens the save dialog and calls performClick on `R.id.ivSave` directly. performClick skips layout, visibility and touch dispatch. If the save button were clipped or off-screen in the dialog, the test would still pass. Other steps in this test use a helper called `Screens.tap`. That helper probably delivers a real touch at the view's position, so saving should go through it as well. Then the save step proves the button can actually be reached.

A real tap depends on real geometry, so the test needs a concrete screen instead of Robolectric's default qualifiers. I am adding `qualifiers = "w411dp-h891dp-xhdpi"` to the existing `@Config` and keeping the `Microphone` shadow. That is a typical modern phone size, large enough for the dialog to lay out fully. The first `ivRecord` click can stay as it is. After the change, the test should show that the tap on save starts `AudioLibraryActivity` with the saved take, and everything after that step should be unchanged.